The medicine sync listener no longer builds. It refers to task and listener types that the file never brings in. It reads the Firestore query result through an accessor, b(), whose meaning is unclear. It also uses activity preference fields under names that do not match the ones the activity and the other sync listeners use. The aim is for this listener to compile against the Play services Tasks API and the activity's current fields. Syncing medicine records from Firestore should behave exactly as before.

Today onComplete casts the task's result to a QuerySnapshot and walks each QueryDocumentSnapshot. For each one it builds a MedicineRecord. When no local history exists (hisResult.size() == 0), it reads the "insertions" counter with a default of 0 and adds one. It writes the new value back, commits, and uses it as the medicine timer id. The same bump happens when the remote tmpStrExt3 is newer than the stored tmpStrExt3DB, in which case the local record is updated. That logic is fine. What fails is the plumbing around it. Task and OnCompleteListener are never imported. The result is fetched through b(), a name I can't tie to the public Task API. The activity is reached through preferences and preferencesEditor, while the settings listeners already use prefs and prefsEditor.

My plan is to import the two types from com.google.android.gms.tasks and read the result with getResult(). I'll also point both counter updates at prefs and prefsEditor. I could add alias fields named preferences on the activity instead. I'm rejecting that because it would create a second handle on the same SharedPreferences and editor for no gain. Whether the activity type here really exposes prefs and prefsEditor still needs a check.

The read, increment, put, commit order must stay unchanged so timer ids stay unique. getResult() throws on a failed task, so I'll confirm the success check ahead of the loop still covers it. Sibling listeners are getting the same treatment. A test should sync one unseen remote document and one newer remote document, and check that "insertions" goes up by one for each and that the timer ids match.